The network layer's error handling no longer matches the shared toast utility. BaseObserver still reaches the toast helper through its old Kotlin-object entry point, which probably no longer resolves, so the module fails to build. The HTTP error paths (400, 404, 500) should keep showing the same messages through the helper's current API, so users still see server errors.

Right now BaseObserver calls ToastUtils.INSTANCE.show in four places. One shows the message ErrorBodyParser pulls from a 400 error body. One shows the response's status message when reading that body throws IOException. The other two show e.getMessage() for 404 and 500. The INSTANCE form is how Java reaches a plain Kotlin object. The helper now probably exposes a static-style showToast, so these calls need to point at that instead. I'll call it on the class, not keep the INSTANCE route. That reads like the rest of the Java callers and doesn't depend on how the utility is declared internally. Other call sites elsewhere still need a check for the same old form.

The message sources and branch conditions stay exactly as they are. The 473 branch still posts SHARE_MEDIA.WEIXIN, the session-clearing branch still navigates to the login screen, and every other code still goes to handleError(e, true). This fits a wider alignment in the network module: the device-id and MD5 helper renames, interceptor ordering, and the QueryMap wildcard fix. A test should pin down the user-visible results. A 400 with a parseable body toasts the parsed message, an unreadable body falls back to the status message, 404 and 500 toast the exception message, and other codes reach handleError with show set to true.